The request/response holder that SetMyLiveModeScene uses for setting "my live" mode is named LiveScene4612, a numeric name that says nothing about its purpose. It should carry a descriptive name that matches the scene and response it serves, so readers can find and understand it without looking up the number.

SetMyLiveModeScene keeps a public field, request, of type LiveScene4612 and builds it in its constructor next to liveId and enabled. That class extends SceneReqResp and holds one SetLiveModeScene as the request and one SetMyLiveModeResponse as the parser, both set in its constructor. The only thing wrong is the name. The number 4612 is unclear and tells nothing about what the class does, while the scene and response classes around it already use the SetMyLiveMode wording. I'm renaming the class to SetMyLiveModeReqResp in the same scene package and leaving its body as it is.

In this scene that means changing the import, the field type and the constructor call. The field is public, so anything outside the scene that reads request by its old type also needs updating. I still need to search the project for other references to LiveScene4612. Behavior shouldn't change. A test that builds SetMyLiveModeScene and checks that request is a SetMyLiveModeReqResp wrapping the expected request and response types would be enough.